Two tests in the divination main activity test class repeat the same per-round steps. For each round after the first they tap "again", pick a card, wait, and drag the card row. Because the block is copied, a change to how a round is played has to be made in both places, and the two copies can drift apart. The steps should live in one shared place. Both tests must keep playing exactly the same sequence as they do now.

Two tests loop over three rounds with an identical seven-line body. One collects result grades from the shown images. The other checks that the arrow hint stops and that leaving mid-game is survivable. In each iteration after round 0, the body clicks `tv_divination_again` and idles 100. Then it calls `pick(hall)`, idles 4000, and drags `hsc_divination_main` by 20, 200. After that the tests diverge: the first idles 4000 and reads `image(hall, shown[round])`, while the second waits with `until` for the again button or the "完成" cancel text. Only the shared prefix is duplicated, so that prefix is the part to pull out.

I'll add a private static helper next to `pick`, taking the activity and the round index, so the "skip again on round 0" rule stays inside it. I could pass a boolean "first" flag instead, but the callers already have `round`, so taking the index keeps the call sites trivial. Everything after the drag stays in each test because it really differs. Order and timings must be kept exactly: the 100 ms idle after "again" and the 4000 ms idle before the drag both matter for animations. No production code changes. The existing tests themselves are the check: they should behave identically, including round 0 not clicking "again", which would probably fail or misbehave before the button is visible.